The chat-message string classes disagree on what to call the shared array of span slots. Some assign `spans`, as UserMessageString already does; others, including the red-packet notification string, still use `spanParts`. The user-level lookup in LevelUtils is also being renamed to `getUserLevelInfo`, so it reads clearly beside `getStarLevelInfo`. The red-packet send and gift notifications should follow both conventions and build exactly the same text, colours and slots as today. What matters is that the whole chat package compiles against one consistent vocabulary and readers do not have to wonder whether two names mean two things.

This class has two constructors. One builds a notification for a red packet someone sent, via buildSendNotifyText. The other builds one for a red-packet gift, via buildGiftNotifyText. Both allocate a ten-slot SpannableStringBuilder array and keep it in the inherited field, currently written as spanParts. The send variant puts the nickname in slot 2, coloured with chat_color_hint, and the coloured reward text in slot 8. The gift variant creates slot 8 first and then hands the array to the shared buildChatSpans helper, which fills in the sender's name and decorations. After that it appends the reward text to slot 8.

The cause of the change is naming drift. UserMessageString already assigns `spans`, while SendGiftString and this class still use spanParts, and the shared field's name is being unified as `spans`. If only some subclasses are updated, the rest either stop compiling or keep going through an old alias. That alias hides the fact that there is one array with one slot layout. In parallel, LevelUtils.getLevelInfo is becoming getUserLevelInfo, to sit alongside getStarLevelInfo, which SendGiftString already calls for star levels. The gift builder here calls the user-level lookup, so it has to move to the new name too. ShutupRoomString and SendGiftString need the same treatment, and so do other callers in the project that still need a look.

I am doing a straight rename at every use rather than keeping spanParts as a second field or a getter that forwards to spans. The code already shows why an alias would be worse. buildChatSpans receives the array as its last argument and writes into it, and the builders also return that same array, which the constructors assign back to the field. Two names for that reference invite someone to allocate into one and read from the other. Likewise, I am not keeping a deprecated getLevelInfo next to getUserLevelInfo, because an ambiguous "level" is exactly what the rename removes.

Behaviour has to stay identical. Every slot index stays as it is: 2 and 8 in the send text, 8 plus whatever buildChatSpans fills in for the gift. The gift builder must still create slot 8 before calling the helper, and still append the styled builder only after the colour spans are set. The existing comment notes that appending a Spanned copies its spans, so the order is what carries the colours into slot 8. The (int) narrowing of the level before it goes to buildChatSpans stays as well. I should check that getUserLevelInfo returns the same kind of object, with a getLevel() whose value fits the cast as before. The unused constructor parameters, linkEnable and disableIcon, are outside this change.

Other parts of the same pass touch UserMessageString. The listener moves from MobileChatView.ChatViewCallListener to a callback-package ChatViewCallListener. getLevelText becomes getLevelName. The flag passed to ClickMobileSpan is now read from `enabled` instead of isEnterpriseRoom. None of these appear in this class, but the project only builds once all of them land together. So I will search for any remaining spanParts, getLevelInfo, getLevelText and isEnterpriseRoom references before finishing.

A test should pin the visible output. For a SendRedPacketFromSomeoneMessage, slot 2 should hold the nickname with the hint colour and slot 8 the reward sentence with the trailing space. For a RedPacketGiftInfo, slot 8 should end at "赶紧来抢啊！" with no trailing space, and its last colour span should run to the builder's length. For both, the returned array should have length ten and be the same object as the field. A small check that getUserLevelInfo gives the same level for a given coin total would catch a mistaken redirect.